Premium photo uploads hand the upload result on for URL building without first checking that the upload has finished. The step that should let only a completed result through is keyed on the result's URL accessor. Only a finished upload should produce the premium photo URL.

In uploadPremiumPhoto, upload(uploadInfo) yields UploadResult values. g2 sits before z3, which calls getUploadedUrl(uploadInfo, url). The name g2 is unclear, but it probably acts as a filter taking a predicate. It is given UploadResult::getUrl, which reads as a value accessor, not a yes/no test. So the gate either does not fit the expected type or does not express the intent. That intent is to let through only the result of a finished upload, so getUploadedUrl never sees a partial one. UploadResult::isComplete says exactly that. I prefer it to a null check on the URL, which would only guess at completion.

LivePhotoPresenter and UserHomePresenter use the same chain with getUrl and getPath, so I change both to isComplete. In LivePhotoPresenter, createShowPhotoRequest also needs a concrete g0_2<NullResult> return type so the k2 step types correctly. If an upload never reports completion, nothing reaches z3. A test should emit incomplete results followed by a complete one, and check that getUploadedUrl is called only for the complete result.